On the imprest ledger screen, after the activity is recreated (for example after a configuration change or the process being restored), the tab fragments the activity talks to are not the ones actually on screen. Searches or refreshes then do nothing visible. The activity should always act on the displayed fragments.

The pager adapter in ImprestLedgerActivity is a FragmentPagerAdapter whose getItem returns entries from mFragments, a list the activity fills with new fragment instances. When the activity is recreated, the FragmentManager restores the previously attached fragments by tag. FragmentPagerAdapter.instantiateItem then finds and reuses those restored fragments and never calls getItem. So mFragments keeps pointing at fresh instances that were never attached. Any call the activity makes through mFragments, probably from the search action or a refresh, hits fragments with no view.

The fix I want is to override instantiateItem, call super, and write whatever fragment it returns back into mFragments at that position. This keeps the list in step whether the fragment was created or restored. Another option is to look fragments up by tag through the FragmentManager. That depends on the adapter's internal tag format, so syncing in instantiateItem is cleaner. The cast to ZKBaseFragment holds because getItem only returns that type. This needs the ViewGroup import. A test should rotate or recreate the activity and check that a search triggered afterwards updates the visible tab.